The Twitter account-linking callback talks to the backend through HTTP call, callback and response types with unclear one-letter names and methods such as `s`, `w`, `k` and `a()`. This makes the success check, the error logging and the failure path hard to read and maintain. The networking code should use Retrofit's standard `Call`, `Callback` and `Response` API, like the other social-connect and data-loading callbacks. Users should see the same behavior when linking Twitter.

Right now the callback builds the `connectToSocialNetwork` request for `SocialNetwork.twitter` with the session id and the token and secret joined by a pipe, then hands an anonymous `w.f<Void>` to `.s(...)`. The response handler is named `w` and the failure handler `k`. Success is tested with `response.a()`, and the log line reads `response.a.d_5`, a field whose meaning is unclear. I'm moving this to `enqueue` with a `Callback<Void>`, `onResponse` and `onFailure`, and `response.isSuccessful()`, which is Retrofit's public API. The same move is happening in the Google, Facebook, merchant-price, notification and vintage callbacks, so the project ends up with one convention. For the log I use `response.code()`, because the HTTP status is the most useful public value here and I can't justify reaching into the raw response.

The control flow itself doesn't change. An unsuccessful response still goes through `CheckoutUtils.parseErrorResponse(response)` and falls back to `R.string.oops_error`. A network failure still only logs. I still need to check that `parseErrorResponse` accepts a `retrofit2.Response`, since it now receives that type. The Twitter SDK base class `d.s.e.a.a.c<d.s.e.a.a.s_2>` and the token reads are outside this concern, so I leave them alone. A test should mock the API `Call` to return an error response with and without a parsable error body, and check which message is shown. It should also check that `onFailure` produces no user-facing message.